The hero list screen's filter sheet has no coverage. The existing test in ActivityHeroTest reaches the filtered cards by calling the activity's filter methods directly, so nothing checks that the sheet opens and shows its lane choices. Nothing checks that a tap on a lane followed by a tap on confirm actually narrows the hero cards either. I want a test that drives the sheet the way a user does, so that a broken sheet layout, a lane option that is hidden or cannot be tapped, or a dead confirm button fails the build.

Right now the hero test opens the lolHero route and waits for the card fragment's adapter to hold its items. It then applies filters programmatically through activity.applyFilter and checks the result. That covers the filtering logic but not the user path. The sheet opened by showFilterDialog is a DialogHeroFilter. It lives in the support fragment manager, and its views sit in the dialog window's decor view, not in the activity's hierarchy, so the usual findViewById on the activity cannot reach them.

I'll add a test that waits for three cards and asserts the card RecyclerView has a real height, so the list is actually laid out and not just populated. Then it opens the sheet, waits until the text "刺客" is visible, taps it, taps tvConfirm, and expects two cards. I need two helpers. The first locates the DialogHeroFilter among the fragments and returns its dialog's decor view. The second walks the tree for a shown TextView whose text matches. I'd rather match on visible text than on ids inside the sheet. Lane items are probably built from data, and the point is that a user can see them. The label itself may not be the clickable view, so I climb parents until one has click listeners. If no ancestor has one, the walk reaches the dialog's decor view, whose parent is not a View, so the cast throws and the test fails, which is acceptable.

Edge cases include the dialog not being attached yet, which is why the wait retries until the label is found. The find helper also skips views that are not shown, so hidden sections don't give false matches. I also need a static import of assertTrue.